The struck-through market price in the goods list item loses its other text paint flags, such as anti-aliasing. It probably looks jagged next to the other prices. The strike-through should keep every flag the paint already has, and the same fix is wanted wherever a market price is struck through.

In the goods item binder, after the price and market price are set, the code calls setFlags on tertiaryView's paint with only Paint.STRIKE_THRU_TEXT_FLAG. The comment next to that call already says it: setFlags replaces the whole flag set. So anti-aliasing and any other flags the TextView's paint carried are dropped, and only strike-through is left. The fix is to read the current flags with getFlags, OR in the strike-through bit, and write the result back. This keeps everything else intact. I prefer it to clearing and re-adding specific flags because I don't have to know which ones the paint started with.

The same one-flag call exists in StaggeredAdapter for mktPrice and in YCYPWebContentActivity for marketPriceView, so those need the same change. Applying the OR more than once is harmless, so rebinding a recycled view is fine. It is worth checking whether any shared view could ever need the strike-through removed again, since this never clears it. A test should check that after binding, the paint has both the strike-through flag and the flags it had before, such as ANTI_ALIAS_FLAG if that was set.